The profile screens no longer build against the current shared modules. Component lookup, the CoreApp comments component accessor and the comments facade method have all been renamed. The answers view now hands the fragment lists whose items may be null. The user-answers tab needs to compile against these APIs and keep injecting and showing answers as before, so the profile module can ship.

Today `UserAnswersFragment` injects itself through `ComponentFinder.findProfileComponent(activity)`. It builds its presenter from `CoreApp.getComponent()` cast to `CommentsComponent`, then calls `provideCommentsFacade()`. Those names no longer line up with the shared code. The sibling profile fragments already move to `ComponentLocator.locate(activity)`, an `inject` extension imported from `unnamed`, and `commentsComponent().commentsFeature()`. I want this fragment to match them so all profile screens resolve their dependencies the same way. The casts stay, so a non-CoreApp application or a mismatched component still throws ClassCastException when the presenter is built, just as before. I keep injection ahead of `super.onCreate`.

The view contract probably changed too. `showAnswers` now seems to receive `List<Any?>`, so I take that type and filter out nulls before `answersAdapter.setItems`. The adapter's delegates then never see a null row. That mirrors how `UserCommentsFragment` handles its comment lists. `showError` apparently isn't part of `UserAnswersView` any more, so it has to lose `override`. It stays an empty no-op, and errors are still silently dropped. I should check that the presenter doesn't still call it through the view. A test should pin two things: that a list containing nulls reaches the adapter with only the non-null items, in order, and that the fragment still gets its fields injected when an activity is present.